On devices without the BLE feature, the printer scan never starts and no result ever arrives, even though discovery is classic Bluetooth. Separately, if only non-printer devices are nearby, the scan never reports "none found". Users should always get a result.

Today `startScan` wraps the whole scan setup in `if (isBleSupported())`. That setup clears `foundDevices`, drops any pending callbacks on `handler`, and arms the timed report. A phone that lacks the BLE feature therefore never discovers anything and never hears back. Discovery here is classic, so BLE should not gate it. I still want the user to see the notice that BLE is missing, which probably comes from `isBleSupported()` itself. So I keep calling it for that effect, ignore its result, and always run the block.

The second problem is in the found receiver. It calls `handler.removeCallbacksAndMessages(null)` after every ACTION_FOUND, whether the device matched as a printer or not. A stray headset therefore cancels the timeout, and the "none found" report never fires. I move that cancel inside the branch that handles a matched printer, so other devices leave the timeout armed.

A Robolectric test can broadcast ACTION_FOUND through the `SppPrinter.found` helper. It should check that a non-printer device still lets the timed report arrive, and that a found printer suppresses it.